On the UE finish-order cost screen, the user and company remark fields are hooked up through a call named just `l`, so it is hard to tell what it does. Remarks typed there must still reach the order's user and company fee remarks when the order is finished, with clearer wiring.

Right now each `lreFareComment` in the user and company cost layouts calls `l` with a lambda. That lambda writes the text into `viewModel.finishData.userFeeRemark` or `specailFeeRemark`. Nothing in the name says it is a text-change hook, so a reader cannot tell when it fires or what value it hands over. The other finish-order fragments are moving the same remark wiring to clearly named text-change helpers with inline lambdas. I want this screen to read the same way. I'll keep the call on the composite remark view instead of reaching into its inner edit text, as `ShopCostFragment` does, so the fragment doesn't depend on the view's internals.

I still need to confirm that the remark view's type has `setOnTextChangedListener`, and that it passes the current text on every edit, as `l` did. If `l` goes away, any other callers of it need the same rename. Each edit replaces the stored remark, so clearing the field should probably store an empty string. A test should type into each remark field and check that the right `finishData` field updates. In particular, the user and company remarks must not be swapped.